Several test classes each carry their own private copy of a helper that searches a view tree for a view showing given text. Some also copy dialog lookup and click-the-parent helpers. The copies differ slightly; one checks visibility, and the others do not. There should be one shared version all tests use, so the suites behave the same way and stay easy to maintain.

UserTest has a private static find(View, String). It returns the first TextView whose text matches and recurses through ViewGroup children. It does not check visibility. WorkCircleTest, ContactsTest and CustomersTest each have a near-identical copy. MineTest's version also requires View.VISIBLE. MineTest and CustomersTest also duplicate inDialog, and MineTest has clickRow. I am moving find, inDialog and a click helper into AppTestBase as protected statics. The shared find follows MineTest's stricter rule: it only matches visible views, and it returns TextView.

In UserTest the local find goes away, along with the ViewGroup and TextView imports it alone needed. Its callers then bind to the inherited version. The return type moves from View to TextView, which is still assignable to View. I should check that UserTest's dialog-tapping tests never targeted a hidden TextView, since the new visibility filter would now skip one. A test run of UserTest should confirm those taps still land on the intended option.